When a player leaves and rejoins, their temperature doesn't carry over to the new session. The old entry stays behind next to a fresh one, so the map keeps growing. Rejoining players should keep their current temperature, with exactly one entry per player.

Today onJoinPlayer in PlListener only adds default entries when a key is missing. A comment there claims existing values are never reset. But BiomeTemp.PlayerTemp is keyed by the Player object, and a rejoin produces a new Player instance. The new key is therefore probably not matched to the old one, so the held temperature is orphaned and a second entry builds up. Switching the maps to UUID keys would be cleaner, but every lookup across the plugin and its addons uses Player keys, so that is a larger change. Instead, on join I scan a copy of the key set, so removing entries during the loop is fine. For any old Player whose getUniqueId matches the joining player, I move its value to the new object. A first-time joiner matches nothing and falls through to the existing default handling.

The thirst addon has the same flaw with PlayerThirst and needs the same fix in its own onJoinPlayer. Tests should check that after quit and rejoin the temperature (1.5) and thirst (40.0) are kept. They should also check that each map's size is exactly 1, which pins down that no stale entry is left behind.